Editing a habit set to "some days of the week" does not show its days the way they look when first chosen. The raw stored day codes appear, and the weekday chooser pops open uninvited. The edit form should show the stored days in the normal label format without opening the chooser, and an unchanged save should keep those days.

Right now DateOwnerFragment calls setSelection on the frequency spinner and writes habitsFreqExtra straight into text_showing_days_good_habits. For a weekday habit, that selection fires the spinner's listener, which opens the weekday chooser. The label then shows something like "TuSa" instead of "Tu.,Sa.,". Because the chooser comes up, the stored days probably do not survive an unchanged save reliably either.

I'll add a static weekdaysLabel in BadHabitsFragment, which DateOwnerFragment extends. It builds the label the selection listener produces, using CancelHost.DAY_CODES. A 12-character code means "Everyday except" the missing day, and 14 characters means "Everyday". For frequency index 1, I detach the listener, call setSelection(frequency, false), reattach it, and set the label visible. Other frequencies keep the plain setSelection. A test should edit a stored "TuSa" habit and check that the label reads "Tu.,Sa.," and is visible, that no chooser fragment exists, and that saving keeps daysperweek/TuSa.